The pull-to-refresh listener interface uses the meaningless method names a() and b(). Readers of the paged history list listeners cannot tell which callback is pull-down and which is pull-up without reading comments. Give the two callbacks descriptive names across the project, and keep the behaviour the same.

In ResultsRefreshListener, a() sets fragment.page to 1 and calls loadData3(). b() bumps page and relies on QueryResultsTask to step it back if the page comes back empty. Only the class comment says which of the two is the pull-down callback and which is the pull-up one. I want the interface methods named onPullDownToRefresh() and onPullUpToRefresh(). This file already imports OnRefreshListener2, so here only the two overrides and the class comment change. The method bodies stay as they are.

Renaming the interface methods breaks every implementer and every place the pull-to-refresh view invokes them, so they all have to move together. That covers listeners that still import the interface as u, empty implementations, and comments that mention a() or b(). Keeping the old names as aliases would only prolong the confusion. A test should check that a pull-down still resets page to 1 and reloads, and that a pull-up still advances the page.